In Product.makeRecommendBanner, the local Banner being built is named "product". A reader of the Product class can easily mistake it for a Product instance. Rename it so the name matches what it holds, with no change in behaviour.

makeRecommendBanner creates a new Banner and copies target_id, target_type, target_url, need_navigation_bar, wechatApp_path and wechatApp_userName onto it through the setters, then returns it. The Javadoc already says title, price and photo are left unset. The only problem is the local variable name "product". It sits inside Product and holds a Banner, so it misleads anyone scanning the method. I'm renaming it to "banner" to match its type and the method's intent. This fits the same cleanup in Order, HomeResponse, OrderPackage and OrderProductComment, where names like item1, value2 and b become descriptive and data1 becomes data_.

The name is local, so nothing outside the method changes. The setters called, the order of calls and the return value all stay the same. If there is a test, it should only confirm that the returned Banner still carries those six fields and nothing else.